The speedometer wheel view exposes four public static helpers whose only job is to let its blink handler and weak-signal animator read and write private state. Any caller can use them to change the blink flag or the signal alpha, and the class API is cluttered for no reason. The drawing and measuring code also carries noise: redundant "+ 0", "- 0" and "+ (-220)" terms, throwaway locals, and odd trailing comments on every override and inner class. I want this cleaned up so the view is easier to read and maintain, with exactly the same drawing, blinking, pulsing and touch behaviour.

Right now VWheel has four public static methods: setSignalAlpha, isBlinkVisible, setBlinkVisible and getBlinkHandler. The comment above them says they exist so the anonymous Handler and the AnimatorUpdateListener can get at the view's fields. Those classes are non-static inner classes of VWheel, so they can already read and write blinkVisible, signalAlpha and handler directly. The helpers are an unneeded indirection, and because they are public they let any outside code change internal drawing state.

My plan is to delete the four helpers and write the inner classes against the fields. The handler's message 1 branch becomes: flip blinkVisible, call invalidate, and post message 1 again after 200 ms through handler. The animator listener assigns the animated Integer to signalAlpha and invalidates. I could make the helpers private and keep calling them, but that keeps the indirection the comment apologises for, so direct field access is clearer. One thing to check is name resolution inside the anonymous Handler subclass. Unqualified invalidate, blinkVisible and handler resolve to a member of the enclosing VWheel only if android.os.Handler has no member of the same name that the subclass can reach. I'm fairly sure it has neither an invalidate method nor fields with those names, so they should bind to the view. I'll verify that instead of assuming. The listener is an interface, but an interface can still declare constants and default methods, so the same question comes up there. Unboxing the Integer through assignment behaves the same as the explicit intValue call.

Since the helpers are public, I still need to search the rest of the project for callers before removing them. If something else uses them, that caller has to change too, or this cleanup is not self-contained.

The rest is behaviour-neutral tidying. In onDraw, the tick loop aliases this.paint into a local paint and uses it for one setStrokeWidth call, so I'll call this.paint directly. The label X coordinate adds 0.0d inside the cosine argument, which does nothing. The speed text uses "i5 + (-220)", which reads better as "i5 - 220". The nested conditional stays as it is, so angles 0 to 140 still map through +140, 220 to 360 through -220, and others pass through, all halved. The capped-arc start angle drops a trailing "+ 0". In onMeasure, padding drops a "- 0" and stays dialBitmap width divided by 8. The bitmap-scaling helper returns Bitmap.createBitmap directly with no temporary. I'll also remove the trailing comments on the @Override annotations and anonymous class openings. They repeat the supertype name or give an unclear dotted class name, and they add nothing.

As for edge cases, the division and truncation order in every arithmetic expression has to stay the same. That matters most for the label text, where integer division by 2 happens after the branch, and for padding, where only the "- 0" goes. The blink loop still only runs on message 1 and still reschedules itself. Its teardown in onDetachedFromWindow is untouched, so the view still stops the loop and the pulse when it detaches.

A test should pin down the observable behaviour rather than the structure. The label strings for a range of angles should match the current mapping: angle 220 gives 0, angle 0 gives 70, and angle 140 gives 140. The computed padding for a known dial width should match. When the speed is past the arc limit, the start angle should equal speed times 2 minus arcSweep. Delivering message 1 should toggle blinkVisible and queue another message 1. An animator update should set signalAlpha to the animated value.